The language picker's title bar always reads "源语言" (source language), even when it is opened to pick the target language. This misleads users about which side they are choosing. When picking the target language, the title should read "目标语言".

Right now LanguageChoseActivity sets titleBarTvTitle to "源语言" unconditionally, and a comment there claims the title is the same in both modes. Only after that does it read the "isTargetType" extra, which initData uses to choose between the lists. A missing extra means false and the short two-entry list. The mode flag is already available from the intent, so the title can simply follow it. I'll read isTargetType first and then set the title to "目标语言" when it is true and "源语言" otherwise. The comment needs updating to say that both the title and initData depend on the flag.

A missing extra still defaults to false, so callers that don't pass it keep the "源语言" title. The translate flow opens the picker for the target language. A test there should assert that the title reads "目标语言" before it clicks a row.